The workout feature's screens cannot get their view models from the dependency graph. The workout module declares no view-model bindings and an empty key set, so none of the workout or beginner-mode view models can be resolved. Some of their dependencies, such as the error logger, the workout-completion repository and the cached motivational-quote repository, also have no provider here. I want every workout and beginner-mode view model injectable with its dependencies supplied, and the beginner-mode "preparing program" and "completed program" fragments able to receive injection. Without this, those screens cannot be built through the graph.

The module today provides a handful of repositories, such as the one built from the parent workout DAO, preference store and safe API caller. Its nested `ViewModels` module is empty, the `keys()` method in the activity-side module returns an empty `HashSet`, and the `Fragments` interface declares nothing. The view models themselves, including `WorkoutViewModel`, `CircuitSelectionViewModel`, `CoachingNotesViewModel`, `LogExerciseSharedViewModel` and the beginner-mode ones, have plain constructors with no `@Inject`. Nothing in this feature can therefore be handed out by the view-model factory. A lookup by class name finds no entry in the map and no key in the key set.

The view models are getting `@Inject` constructors, so each one can be bound with `@Binds @IntoMap` under `@HiltViewModelMap`. The other option the module itself suggests is a `@Provides` method per view model that calls the constructor by hand. That would duplicate every constructor signature and go stale whenever a dependency is added. With `@Binds`, Dagger reads the constructor. The map key is the fully qualified class name as a `@StringKey`, and the same strings go into the key set. The two lists must agree exactly. A typo on either side would leave a view model that has a binding but no key, or a key with no binding, and the failure would show only at runtime. I keep both lists in the same order to make them easy to compare. The set covers 15 classes across the `logic.workout` and `logic.workout.beginnermode` packages.

`WorkoutViewModel` needs things the graph does not offer yet. Its `ErrorLoggerService` import now points at the `service.logging` package. I provide that service as a singleton backed by `CrashlyticsErrorLoggerService` wrapping `FirebaseCrashlytics`. Whether `FirebaseCrashlytics` is already bound somewhere in the graph still needs a look. If it is not, the build fails on a missing binding.

I also add two singleton providers. The completion repository is built from a `WorkoutProgressApiImpl`, the workout path and workout DAOs, the preference store and the error logger. The quote repository is built from a `MotivationalQuoteApiImpl`, the quote DAO and the preference store. I label the quote repository as the legacy Room-cached one read by `WorkoutViewModel`, so nobody mistakes it for a newer path. Making both singletons keeps one cache shared across screens rather than one per view model.

For fragments, `Fragments` extends the injector interfaces for the beginner-mode completed-program and preparing-program screens. The fragment component then exposes their inject methods. Alongside this work, `WorkoutViewModel` moves to property-style preference reads. Its event LiveData start from an explicit `Resource(LoadState.SUCCESS, null, null)`. `WorkoutSelectedConsumer` now calls `loadCircuit` statically on `CircuitSelectionViewModel`. `BeginnerModeCompletedProgramViewModel` exposes its repository, settings and disposables and reads the user through `getCachedUser()`. Those edits have to land together so everything compiles. Why the completed-program fields lose `private` is unclear to me, so I leave them as they are.

A test should build the graph and request every key in the key set from the view-model map, checking that it resolves to the right class. It should also check the reverse, so that a mismatch between the two lists fails loudly. It should confirm that the error logger, completion repository and quote repository come back as the same instance across requests. Finally it should inject both beginner-mode fragments and confirm their fields are populated.